The weekly feeding statistics are wrong. Each week after the first undercounts both its days and its breast feeds, because the first day and first row of a new week are dropped. A week can then show zero days, and the division yields Infinity or NaN. The week labels are also taken from a per-day list, so they line up with the wrong week. Each line should show the correct week label and the true average of breast feeds per day for that week.

In WeeklyStats, weekCount grows whenever weeks[j] changes, but uniqueWeeks is indexed by day groups. The result loop then reads uniqueWeeks[i] as if it were a week index, so the labels drift once a week has more than one distinct day. The days-per-week loop only advances dayWeekIndex when a new week starts, and that slot stays at 0. Every week after the first is therefore short by its opening day. A week with one day ends up at zero, and breastPerWeek[i] / daysPerWeek[i] becomes Infinity or NaN before the int cast. The breast-count loop has the same flaw: when breastWeekIndex advances, the row that opened the new week is never checked for a feed.

I fix each loop where it goes wrong rather than adding a guard on the divisor, because a zero there is a symptom and not a real value. Inside the week-counting loop I write uniqueWeeks[weekCount - 1] = weeks[j], so the array now holds one label per week. When a new week starts, I set daysPerWeek[++dayWeekIndex] = 1. After advancing breastWeekIndex, I count the current row if it is "Right Breast" or "Left Breast". The stale comments that describe the old behaviour go. Rows with a null week still skip the index increment, as before, but a feed on such a row now counts toward the current week. The same off-by-one appears in MonthlyStats, WeeklyStats_Ex and MonthlyStats_Ex, and the per-day counts in Stats and Stats_Ex need to start at 0, so those change too.

A test should use two weeks, each with several days, where the first row of the second week is a breast feed. It should check the labels, the day counts and the averages, and confirm that a one-day week gives a finite result.